The loot admin packets use bare integers (0 through 7) for their action everywhere they are built and handled: the loot editor, the JSON screen, the add dialog, the recipe manager and the server handler. Readers can't tell what a send does without looking up the server switch, and a typo silently triggers the wrong action. The action codes should be named, and the wire values should stay the same.

Right now the loot table editor's save path sends `Payloads.LootAdmin` with action 6 for the full JSON replacement. When the appears-on targets differ from the stored injection string, it also sends action 7. The server's switch gives meaning to 0 through 7: request/view, disable, enable, lock, unlock, reset, save JSON and inject. The only hint at what each number means is the comments in that switch. So the fix is named constants on `Payloads.LootAdmin` itself, kept next to the record that carries them. An enum would change the codec, so plain constants are the better fit.

Since the server uses them as `case` labels, they must be compile-time `static final int` values. Each must keep its current number so the wire format doesn't change. Every sender has to switch over together: this editor, `LootAddDialog`, `LootJsonScreen`, and the `sendLoot` calls and the direct request send in `RecipeManagerScreen`. A test should pin each constant to its old number and check that the server switch still dispatches each action the same way.